Every Robolectric test class repeats the same setup and teardown: it starts the stub server, resets the app through TestHost, and stops the server afterwards. The copies even disagree on whether the server starts before or after the app reset. The wanted outcome is one shared, consistent per-test host lifecycle that each test class declares in a single line.

Today FareChartTest holds a StubServer field. Its @Before method calls TestHost.startServer() and then TestHost.freshApp(), and its @After method stops the server. MetroMapTest, LineListTest and the other classes repeat this almost word for word. FullImageTest, NewsTest and DeviceTokenTest call freshApp before startServer. The duplication lets the order drift, and a setup failure in one copy can easily differ from another.

I'm moving the lifecycle into a JUnit rule, TestHost.Host, that each class declares as a public final @Rule field. That needs only one import, and the Before/After/StubServer imports go away. I prefer a rule to a shared base class because the test classes stay independent, and JUnit already handles rule ordering around Robolectric. Some tests reach the server directly. NewsTest stops it, and DeviceTokenTest reads tokens(). So Host has to expose the server as a field they reference as host.server. Host also has to fix a single order for startServer and freshApp. Which order is right probably needs a check against freshApp's behaviour. The tests themselves are the check: NewsTest's serverDown case must still pass after calling host.server.stop() and then the rule's own stop, so stop should tolerate being called twice.